The poster-loading code in the video category list does not fit the image library's request API or the project's string helper, so the adapter cannot build. The category grid needs to show programme posters again, with the default thumbnail while loading and on failure and a short fade-in, so the VOD tab works.

Both poster branches in getView build a URL and hand it to Glide. They chain single-letter calls, b and c with R.drawable.default_poster_thumb and a(300). These names are unclear and do not match the Glide request builder. The builder the project uses probably offers placeholder, error and crossFade. Those calls express the same intent: the default thumbnail while loading, the same thumbnail on error, and a 300 ms fade. In the second branch, the poster file name comes from StringUtils.getSegment(strTmp, ";", 3). The project's helper for taking the field at a given index is probably getSplitValue, so I use it with the same arguments. I still need to check that it is zero-based and returns empty rather than throwing when strTmp has fewer fields.

I keep the URL logic as it is. As the comment says, the isEmpty check after prepending "../images/poster/" always passes. indexOf("/image", 1) then swaps the ".." for ServerConfig.getBaseUrl(). An empty segment therefore still yields a request for a bare directory URL, which the error drawable covers. A test should pin down the built URL, base URL plus "/images/poster/" plus the fourth field, and the placeholder, error and fade settings.